LoginManager is subscribed to and unsubscribed from under several different method names across the app: register/unregister, addListener/removeListener, and registerListener/unregisterListener. That makes callers inconsistent and harder to audit. All callers should use one clearly named pair for adding and removing login listeners.

In ONAMatchScheduleView, the view subscribes to LoginManager with register(this), but only when attentItem has a non-empty attentKey. It unsubscribes with unregister(this) in onDetachedFromWindow. Other callers use addListener/removeListener or registerListener/unregisterListener for the same job. With three naming styles, it is hard to tell whether every add has a matching remove. I want one pair whose names say they handle login listeners, addLoginListener and removeLoginListener, and every call site moves to it.

The change here is a plain rename. Registration keeps its conditional guard, and the unconditional removal on detach stays as it is. Other classes change the same way, including ChannelFragment, PlayerManager, GiftAdapter and the activities. I still need to check that the LoginManager methods themselves, and any callers I haven't updated, match. The old names should not survive. A test should confirm that a listener added then removed gets no further login callbacks, and that removing a listener that was never added does no harm.